The FES filter test builds a PropertyIsEqualTo filter through the XMLBeans API, but that building code sits inside a single test method. The upcoming WFS request and transaction tests need the same thing: they have to build filters, for example inside a GetFeature Query, and read the text of typed elements back. Today they would have to copy that logic, and the text-reading helper can only be used from the fes package. Make both pieces reusable from other test packages. Also make the existing round-trip test check the ValueReference as well as the Literal.

Right now filterBuiltWithTheApiWritesParsesAndValidates does everything inline. It adds a comparison op to a new filter and substitutes it to PropertyIsEqualTo with BinaryComparisonOpType. It adds two expressions, substituting one to fes:ValueReference as XmlString and the other to fes:Literal as LiteralType. It sets the literal text through a cursor. The values "name" and "Main" are hard-coded. The static text(XmlObject) helper is package-private, so net.opengis.wfs.x20 tests cannot reach it.

I'll pull the building into a public static helper that takes any FilterType, a reference and a value, and returns the BinaryComparisonOpType. Taking a FilterType, not a FilterDocument, matters because the WFS test gets its filter by substituting a Query's abstract selection clause. It never has a document root there. Returning the comparison op lets callers assert on it or extend it. I'll rename the local XmlString to valueReference so it doesn't clash with the new reference parameter. The cursor is still disposed after setting the literal text. I'll make text public as well.

One option would be a separate shared test-utility class. Keeping the helpers on FilterTest is simpler, and the WFS tests can import FilterTest directly. The existing test becomes a short call to the helper. I'll add an assertion that expression 0 reads back as "name", next to the existing check that expression 1 is "Main". That way the round trip pins down both operands and their order, not just the literal. Callers in the wfs package pass qualified references like "road:name". That is still just a string value here, so the helper needs no namespace handling of its own.